When an admin long-presses a video card to get the delete option, lifting the finger also opens the video. Also, a confirmed delete can remove the wrong row if the list changes before the server replies. Long-press should only offer deletion, and deletion should drop the video the admin actually picked.

The long-click listener on each video card shows the delete dialog for admins and then returns false. The long press is left unconsumed, so the finger-up that ends it also reaches the card's click handling and starts playback. For admins the listener should return true once the dialog is up. For non-admins it keeps returning false so their taps behave as before. A test should do a real down, a wait past the long-press timeout, and an up on a card as admin. It should then check that no activity was started and that the dialog is still there. A plain performLongClick would not catch this.

In deleteVideo, the success callback calls mList.remove(position). The position was captured when the delete was requested. If a refresh or another delete changes mList while the request is in flight, that index can point at a different video. I capture the YoutubeVideoData item up front and use its id for the request. On success I remove by object instead of by index, which probably relies on identity equality. If the item has already gone, the remove does nothing rather than deleting a neighbour. GoogliAdapter's delete has the same pattern and needs the same fix.